The account settings screen drives composition through a composer type with unclear one-letter methods (O, g, L, g0, X, q, R, i). Nobody can tell at a glance which call starts a group, which reads a remembered slot and which skips the body. The comments have to explain each call by hand. I want this screen, and the other composable code that shares the pattern, to use the standard Compose runtime composer and its named operations. Composition behaviour must stay exactly the same, so the code can be read and checked against Compose's own documentation.

Today `AccountSettingsContent.c` casts its second argument to `ta1` and drives everything through short methods. `O(changed & 1, (changed & 17) != 16)` decides whether the body runs, and `R()` runs in the else branch. Most state updaters follow the same steps: `g(state)` reports a change, `L()` reads the slot, the result is compared by reference against `vz.a`, and `g0` stores a fresh `StateUpdater` or action. The conditional phone-verification block is bracketed by `X(key)` and `q(false)`. `i(viewModel)` checks the view model. The logic is sound. It just can't be read without the explanatory comments.

These calls line up one-to-one with the Compose runtime `Composer` API. `L` is `rememberedValue`, `g0` is `updateRememberedValue`, `g` is `changed`, and `i` is `changedInstance`. `X` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`, and `R` is `skipToGroupEnd`. Sibling files show the same pattern. There, `Y` and `s` pair up as `startRestartGroup` and `endRestartGroup`, `k` is `consume`, the `h` and `e` overloads are `changed`, and `T`, `r` and `y` handle defaults. So the fix is to type the composer as `androidx.compose.runtime.Composer` and call the named methods. I considered keeping `ta1` and wrapping it in descriptively named helpers. But that adds a layer that still doesn't match any documentation, and the real interface is already on the classpath.

The one non-mechanical spot is the skip check. `O` takes the force bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I have to swap the arguments and keep the expressions intact. For this screen that means `(changed & 17) != 16` first, then `changed & 1`. If I transposed them silently, the screen would skip when it should run. The same care applies to every `shouldExecute` call in the other files, such as the `0x493`/1170 mask in `TicketScreens`.

Several details must survive unchanged. The empty marker `vz.a` stays compared by reference, and I type it as `Object`, matching what `rememberedValue` returns. The bitwise `|` in `sendChanged` and `saveChanged` must stay non-short-circuiting. Every `changed` call advances the slot table, so `||` would change which slots get read. The three updaters built only on the empty marker (new code, password, current password) must keep that weaker condition. The else branch of the phone block still has to open and close its own replace group with key 1021609184. Otherwise the group structure would differ between the two paths. The casts to `tu0` and other call-site types stay as they are, and `o34.a` is still returned.

Beyond this file, every composable that takes `ta1` has to move together. That includes `GameComposables.showTitledSection`, `FormFields.showTextField`, `ChatComposables.LabeledIcon` and the helpers in `GameUiUtils`, `TicketScreens` and `DataParsers`. Otherwise the passed composer won't type-check. In `DataParsers.sheetContainer`, the skip branch has to call `skipToGroupEnd` on the composer parameter itself, and `endRestartGroup` returns a `ScopeUpdateScope`. The inline comments in this file still refer to `O`, `L`, `g0`, `X`, `q(false)`, `R`, `i` and `g`. They need a look afterwards so they don't describe calls that no longer appear.

A test should pin down behaviour rather than names. With `changed` at 16 the body must be skipped and `skipToGroupEnd` called. With 0, 1 or 17 it must run. An unchanged `nameState` with a filled slot must reuse the stored updater, and a changed one must rebuild it. The new-code updater must not rebuild on a state change. Both branches of the phone check must produce balanced replace groups under their own keys.